PushWebActivity no longer builds. The helper APIs it calls have been renamed elsewhere in the project, across the login manager and the share utilities. The web page's share button, the login-gated JavaScript callback and the user-info JSON passed to pages all need to keep working as they do now, against the current API names. Otherwise the activity and the pages that rely on it break.

PushWebActivity uses three helpers. The share button calls SharedUtils.shareUrl(url) when a URL exists but no shareData is set. callJsAfterLogin and buildUserInfoJson gate on UserMgr.getInstance().isLogin(), and buildUserInfoJson sets the biz token from UserMgr.getInstance().getBizToken(). UserMgr now exposes isLoggedIn(), and other callers such as StreamRNUrlRoute and StreamRNLogin are moving to it as well. The token getter is now getAccessToken(), and the URL share goes through SharedUtils.shareText. I'm updating the call sites and not adding compatibility shims on UserMgr or SharedUtils, because the rest of the codebase is already moving to the new names. Old aliases would just keep two vocabularies alive.

Behaviour should stay the same. Logged-out users still go to LoginAndThirdActivity.startWithFlashData with the same FlashData. Logged-in users still get invokeJsCallback. The user-info JSON keeps the same fields and appId "1005". I should still confirm that getAccessToken returns the value pages expect as bizToken. StreamRNLogin fills its bizToken from UdbApi.getToken(), so the two could differ. I also need to check that shareText treats a plain URL string the way shareUrl did. A test should check that the userinfo JSON carries the token only when logged in, and that sharing a bare URL without shareData goes through the text share path.